The verification settings helpers in the home screen take a loosely typed state holder, SettingsStateCell, from an unnamed package. Callers must cast values, and the compiler cannot catch a wrong kind of state being passed. They should take properly typed Compose state so the settings flow is type-checked end to end.

Today updateVerificationEnabledAlt accepts its settings argument as SettingsStateCell, imported from a package named only "unnamed". It is unclear what that type guarantees. The sibling helper that reads the permission flag has to cast its value with "as Boolean", which suggests the cell is untyped. In this file, the result of updateVerificationSettings is written into that cell, so nothing ties it to VerificationSettingsSnapshot. I'll switch the parameter to MutableState<VerificationSettingsSnapshot> and import MutableState and VerificationSettingsSnapshot. That is Compose's own holder, which the screen probably already uses, so I won't invent a new wrapper. The stale comment also says "last field". The docstring and call build the update with the flag in the twelfth position, so I'll correct the comment to say "twelfth field".

The same swap has to happen in the sibling helpers, such as updateVerificationEnabled, saveIntegerInputSetting and its Alt version, saveEnableNotification, the permission-result handler and the accessibility refresh. The boolean cells there become MutableState<Boolean>. Call sites still need a look to confirm they pass the matching state objects. A test should check that enabling writes the returned snapshot into the state and calls notifySaved.